Several student-detail fragments, OfflineDetailFragment among them, crash or come back with no data when Android recreates them, for example after a configuration change or process death. They should be rebuildable by the system and keep the student they were showing.

Right now OfflineDetailFragment gets its data only through a constructor that copies the list entry into mStuListInfo, and onInitView reads that field. When the framework restores a fragment, it instantiates it through a public no-arg constructor. With none present, that instantiation probably fails. Even with one, mStuListInfo would be null and onInitView would have nothing to use. The same pattern appears in XuejiInfoFragment, StudyProgressFragment, SignUpInfoFragment, PayMoneyFragment, GraduationInfoFragment2 and the others, so they all need the same fix.

I'll add an empty public constructor and keep the existing one so callers don't change. I'll write the bean into the state bundle in onSaveInstanceState. In onInitView, I'll read it back only when savedInstanceState is non-null, so a fresh start still uses the constructor value. Moving to setArguments would be cleaner but touches every caller, so I'm not doing that here.

This assumes StudentBean and StuListInfo are Parcelable, and I still need to check that. GraduationInfoFragment2 also has an Integer id, which I'll store as a Serializable. A test should recreate the activity and check that the same student's id is still loaded without a crash.